Test helpers that wait for the app to start its next screen are copied in several places. Pictures has its own private copy, and Screens has nextIntent, next and click. Tests should share one helper on the common test base, so the waiting and checking logic lives in a single place.

In Pictures there is a package-private next(Class) helper. It awaits peekNextStartedActivity through AppTest.await, takes the started intent, asserts the component's class name and builds the activity with Robolectric. Screens duplicates this with nextIntent and next, and it also wraps AppTest.click. Because the three copies can drift apart, I am moving nextIntent and a nextScreen(Class) onto AppTest beside await. Tests that extend AppTest can then call them directly, and the copies in Pictures and Screens go away. The Screens click wrappers only delegate to AppTest.click, so I drop those too.

Callers of Screens.next, Screens.nextIntent and Screens.click have to move to nextScreen, AppTest.nextIntent and click. Callers of Pictures.next need the same move, and I still need to look for them. Once the helper is gone, Pictures may have unused imports such as Intent, Robolectric, Activity and assertEquals, so I should check for those. The existing splash and gesture-login tests should still pass once their calls are moved.